The reward result screen still depends on older shared pieces that the rest of the app is moving away from. It extends a base activity from a package that is being retired, looks up its layout, views and drawables through a separate newcomer resource holder, and reads its text and intent keys through an old string helper. Other screens, including the newcomer reward dialog, withdraw tip and check-in result, are moving to the common framework base activity, the app's own generated resources and the shared string utility. This screen needs to match them so it keeps building and behaving as before.

RewardResultActivity extends a BaseActivity from app.core.common.ui.base. It gets its layout id, its views (tv_money, tv_unit, tv_countdown, iv_close) and its two countdown button drawables from app.core.newcomer.ResIds. Every literal string goes through StringDecoder.decode from the encoding package: the two intent extra keys, the countdown format string and the completed label. The logic itself is simple. A handler ticks once a second and formats the remaining count into tvCountdown. At zero it calls showCompleted, which swaps the button background, makes iv_close visible and rebinds the click to onCloseButton.

The sibling screens that change alongside this one all move to the same three things: app.core.framework.ui.base.BaseActivity, com.finedrama.joyfulhouse.R, and app.util2.StringDecryptor.decrypt. They are coming off several different older base classes, resource holders and decoder packages. This file's old imports are probably going away or already diverging, so it has to follow. I could keep a thin shim that maps ResIds onto R, but the other files reference R directly. Doing the same here keeps one convention and avoids a second lookup table to maintain.

The change is mechanical. I swap the three imports, change every ResIds.layout, ResIds.id and ResIds.drawable reference to the matching R member, and change each decode call to decrypt with the same byte-array arguments. The resource names have to exist under R with exactly the same names: pub_newcomer_4_dialog_np_yb_reward_result, tv_money, tv_unit, tv_countdown, iv_close, pub_newcomer_4_reward_result_v1_btn_dark and pub_newcomer_4_reward_result_v1_btn. If any of them was only defined in the newcomer module's resources, the build will tell me. I also need to check that decrypt takes the same two byte[] parameters and returns a String, because String.format and setText rely on that. The countdown logic, the handler use and the AppOpenManager and QfqFunctionUtil calls stay as they are.

There are a few edge cases. The new BaseActivity has to keep the getLayoutId and onInitView contract and still provide setTextView, or this class stops compiling or silently stops initialising. In NewcomerRewardDialog2 a callback method is renamed from onComplete to onFinish, so the framework is shifting. I should check whether any other overridden hooks in this file, outside the lines I'm editing, still match methods on the new base. The intent extra keys must decrypt to the same strings the launching dialog writes, otherwise tv_money and tv_unit come up empty.

For testing, I would launch the activity with money and unit extras and confirm both text views show them. The countdown should update each second with the formatted text. When it reaches zero, the completed label and the non-dark background should appear, and iv_close should become visible. Tapping the countdown button afterwards should trigger onCloseButton.